In the log-level config pane, the converter that turns a slider position into a label pads each label with a run of spaces. It does this through a constant whose name, mstrE, says nothing about what it holds. Anyone reading the padding expressions has to scroll up to learn that it is just a single space, and that the count of spaces is what tells the levels apart. I would like the constant to be named after its contents so the padding logic reads plainly. The labels produced and the way they are told apart must not change.

Inside the pane's string converter, toString maps a numeric value to a label. Below 0.5 it returns the bare "logLevel.off" text. Each band after that wraps its translated label in a growing number of copies of one space: one for severe, two for warning, three for info, four for finer, and five for all. The comment above the constant says fromString tells the levels apart by counting trailing spaces. That spacing is the whole point of the constant, yet its name, mstrE, is unclear and hides it. The expressions with four or five repetitions are especially hard to check by eye.

I'll rename it to mstrSpace and keep the value, its private static final modifiers and its NON-NLS marker exactly as they are. The alternative would be to build the padding some other way, for example by repeating a string n times. That would change how the strings are built in a class whose parsing depends on exact trailing-space counts, and that is more risk than a readability fix justifies. A pure rename keeps every returned string identical.

Every use of the old name in toString has to switch over, or the class won't compile. I also need to check fromString and anything else in this file that might refer to mstrE, because those parts aren't covered here. Since the field is private, nothing outside the class can depend on the name. A test should pin down the full round trip: each of the values 0 to 5 should produce the same label, with the same number of leading and trailing spaces, as before. fromString should map each of those labels back to its level. The default branch for values of 5.5 and above should still return the off label.